The racing canvas carries redundant code that compiler and lint tools flag: a menu index that is set and then immediately overwritten, and needless int casts on characters in the name and score summing loops. It should be tidied without changing behaviour, matching the cleanup in the other game classes.

In the branch that resets state, `menuIndex` is assigned 5 and then 3 on the very next line, with nothing in between that reads it. The 5 is a dead store, so the effective value is already 3. I am removing the first assignment rather than the second, because 3 is what the code actually ends up with. Further down, `nameHash` and `scoreHash` accumulate `(int) name.charAt(i)` and `(int) scoreStr.charAt(i)`. Adding a char to an int already widens it to the same unsigned value, so the cast does nothing and can go.

Neither edit should change the computed `key`, which is `nameHash * scoreHash`, or the menu state after the reset path. The sibling canvas classes are getting the same cast cleanup, including an unnecessary String cast on `elementAt` and `(String)null` passed to `playMusic`. Those should stay consistent with this file. A test should check that `key` stays identical for a few sample names and distances, and that `menuIndex` is 3 once that branch runs.